Several classes carry misspelled or misleading identifiers, such as a data-processing method named percessData. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In this fragment the private method that parses the figure-list response is spelled percessData. It is called from two places: the cache fallback, which reads the cached JSON, and the success path, where a JsonParseException is routed to onError before anything is cached. Other classes in the project have the same kind of naming slip, such as MyprocessData, intentjumo, loamoreTimes and validataPhoneNUm. I want consistent, correctly spelled names across the codebase, so processData is the natural choice here.

Because the method is private, renaming it only touches the declaration and its two call sites in this file. The parse-before-cache ordering and the detached-activity guard stay exactly as they are. Nothing outside the file can reference the method, so there is no risk of missing a caller. The public validatePhoneNum rename elsewhere is different: every caller of it still needs a look. Behaviour should not change, so the existing tests should keep passing, and a clean compile confirms that no reference was missed.